Saving a question paper that has no download URL or info message yet, or no paper text, crashes, because those text fields must be non-null at write time. Also, a paper inserted without an id keeps a null id in memory, so it cannot be updated later. These are normal states, for example a paper whose download link has not arrived. They should store as NULL, and an inserted paper should get its new id back so later updates work.

Right now bindValues calls stmt.bindString for slots 5, 7 and 18 (paper, downloadurl, infomessage) without checking for null. bindString throws IllegalArgumentException on null, so any QuestionPaper with one of those fields unset fails to insert or update. The Long fields already handle this by staying unbound when null, and that stores NULL. I want the three Strings to work the same way: read each into a local, and bind only if it is non-null. I am not going to force empty strings at the call sites. An empty string and "no URL yet" mean different things, and a later read should give back null. The second problem is updateKeyAfterInsert, which returns null. The row id never reaches the entity, and an update keyed on a null id cannot find its row. I will call entity.setId(rowId) and return rowId.

Year, SubjectTopic and Subject have the same pattern, so they need the same two fixes. I will leave SubjectTopic's and Subject's NOT NULL created column alone: a null there should still fail. A test should create a Subject without a name, then name it and update it, and check that the id survives. It should do the same for a Year and a SubjectTopic. Finally it should create a QuestionPaper with a null downloadurl and infomessage, update another field, and assert that the update sticks and that downloadurl reads back as null.